The Hilt base class for VoucherBreBFragment still relies on a set of local helper types from the `o` package, whose names are unclear, for its component manager, precondition check, activity lookup and context wrapping. Sibling Hilt base classes are moving to Hilt's own runtime types, so this one is now the odd one out. I want it to use the standard Hilt fragment component manager and internal helpers, while attach, context wrapping, layout-inflater cloning and one-time injection behave exactly as they do now. That keeps the fragment bases consistent and ties them to the library they actually depend on.

Hilt_VoucherBreBFragment implements GeneratedComponentHolder from the `o` package, and componentManager() returns an `o.ComponentManager`. In onAttach it finds the activity behind the existing component context with FragmentComponentManager.unwrapActivity. It rejects a second attach to a different activity through Preconditions.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once with createComponentContext. onGetLayoutInflater clones the inflater with createLayoutInflaterContext. All of these helpers come from the `o` package, and what stands behind them is unclear. The other Hilt bases are switching to dagger.hilt types, so this file should do the same.

Most of this is a one-to-one mapping onto Hilt's runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager type becomes dagger.hilt.android.internal.managers.FragmentComponentManager. UnsafeCasts moves to dagger.hilt.internal. Preconditions becomes dagger.hilt.internal.Preconditions, and I refer to it by its fully qualified name in this file. Some method names differ. The activity lookup is findActivity. Both context builders are overloads of createContextWrapper, one taking the host Context and the fragment, the other taking the LayoutInflater and the fragment. Sibling files such as Hilt_BFHomeFragment and Hilt_ListContactSendProviderFragment already use these same names, which supports the mapping.

I am deliberately not rewriting the class around a freshly generated Hilt template. The branch counters (cancelState, cancelAllState) and the control flow they drive stay untouched. Only the type references and call targets change, so every path keeps its current behaviour. That includes the branch in onGetLayoutInflater that clones an inflater and then dereferences a null object; I only update the helper call inside it. ContextFixes and ViewModelFactories also stay on their `o` imports for now. Hilt_BFHomeFragment already uses FragmentGetContextFix for the context-fix flag, so that import probably needs its own look later. Mixing it into this change would widen it.

One edge case is the return type of componentManager(). Narrowing it to FragmentComponentManager should still satisfy GeneratedComponentManagerHolder through a covariant return, as long as FragmentComponentManager implements the expected manager interface. I still need to check any caller in the project that declared the old `o.ComponentManager` type. Another is the overload choice for createContextWrapper. The inflater path must pick the LayoutInflater overload, or the cloned inflater would wrap the wrong base context. The attach check has to keep comparing findActivity(componentContext) against the new activity with the same inequality.

The other Hilt_* base classes, and whatever generated component or injector interfaces reference the old holder interface, need the same treatment. Several are already being updated. Any `o` classes that nothing references afterwards can probably be dropped, but that needs checking across the project first.

Tests should cover four things. A first attach builds the component context and injects exactly once. A second attach with the same activity succeeds. A second attach with a different activity throws IllegalStateException carrying the exact retained-fragment message. The inflater returned by onGetLayoutInflater has a context wrapped by the fragment's component manager, so views inflated for the fragment resolve the component context.